FragmentClickRouter also acts as an activity-result callback that treats its target as a permission InvisibleFragment. That path does not fit a router meant for calendar month changes and list item clicks. The permission-tips dialog holder is also typed as a bare Any. The router should deal only with its click and month-change roles, and the dialog reference should hold a nullable Dialog, so callers cannot misuse it and casts are less surprising.

Right now FragmentClickRouter implements three interfaces. Its onActivityResult always casts target to InvisibleFragment and calls e with an ActionRunner built with 3. That ignores kind entirely. Any router built for a CalendarV2Fragment or a list click that gets registered for activity results would throw ClassCastException. Related listeners in the project are losing the same permission-result role, so I will drop the ActivityResultCallback<ActivityResult> interface and its override here too. I will not add a kind check inside it, because the permission result probably belongs with the permission-request code. Wherever this router was registered as an activity-result callback still needs a look, because those call sites have to compile and get their callback from somewhere else.

In the permission-tips branch of onItemClick, I will tighten the empty Ref.ObjectRef to android.app.Dialog?. That way whatever the runnable stores, and later dismisses, is typed, and the holder matches the one YunShiFragmentListener now builds. The holder starts empty, so it has to be nullable. A test should check that onMonthChange still forwards year and month to the fragment. It should also check that the item-click branches still dispatch on kind.